The coroutine body classes, including ItemObserver and the mood journal state coroutines, spell out long package paths for SuspendLambda and CoroutineSingletons inline, both in the class declaration and inside invokeSuspend. This makes them noisy and inconsistent with how other types are referenced. They should read cleanly without changing behaviour.

ItemObserver extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its invokeSuspend declares a local holding kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, all fully qualified. Then it calls ResultKt.throwOnFailure before start() is reached. Continuation and Function2 already come in through imports, so these two types are the odd ones out. I want to import SuspendLambda and CoroutineSingletons from kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, and use the short names.

This is purely cosmetic. Class identity, superclass and runtime behaviour stay the same. The only risk is a name clash with another imported type of the same simple name. Nothing in the file's imports appears to clash, but the import list of every file I touch still needs a look. The mood6 coroutine classes have the same pattern, so I apply the same cleanup there to keep them consistent. A test only needs to confirm everything still compiles and existing coroutine tests pass unchanged.